When the withdraw tab opens for the first time, no tier is selected. The condition text stays empty, and tapping withdraw has no tier to check. On first arrival the tab should select the first tier that still has an opportunity, so the user sees its requirement right away.

Today, in WithdrawTabFragment, the data callback re-selects the previously selected item if there is one, and falls back to the first item that still has a chance when that one has none left. When nothing has been selected yet, which is the case on first arrival, the block is skipped and selectManager holds no selection. As a result tvWithdrawCondition shows nothing. I plan to attach an elvis branch to that same null-safe block, so that when there is no prior selection it selects dataHolder.dataList.firstOrNull { it.hasOpportunity }. That keeps the re-selection path unchanged and puts the first-arrival case beside it, instead of adding a separate init hook that could race with the data load. If no item has an opportunity, firstOrNull gives null, so I still need to check that select(null) is harmless.

In the J11 test I'll assert, right after opening the tab, that tvWithdrawCondition reads "提现需30000金币". That pins the selection of the first tier. The test then continues with the existing currency-condition dialog check.